The swiper self-check screen has several small defects. With a 3011 (M361) reader selected, the Bluetooth status reflects the shared M360 connection state rather than the M361's own, so the screen can show the wrong state. Selecting a mode that isn't explicitly handled, such as 3009 or 3011, leaves the device list unpopulated. Bluetooth scan results for M360 and M361 readers are not handed to the activity's general scan-result handling. The KSN query is sent to the reader twice, and the debug log file stays open if a write fails. All of these should behave correctly.

In the Bluetooth/MPOS panel, the activity reads the saved swiper_mode and picks a connection flag to decide what to display. Modes 3006 and 3011 both check MyMposEmvswipeLister.isConntectedBlue, and the comment there says so. That flag is shared. An M361 can therefore appear connected because an M360 link is up, or appear disconnected while it is actually linked. The activity already tracks isM361Connected, so the 3011 branch should use that flag. 3006 keeps the shared flag, 3009 keeps isM188connected, and the comment should be updated to match.

addDataType maps 3001, 3002, 3005 and 3006 to addData arguments. It has no fallback, so any other mode, including 3009/3011 according to its doc comment, never calls addData. The doc comment already says 12 means "no row". I'll add a final else that calls addData(12) so every unhandled mode falls into that same state, and I'll update the doc comment. I still need to check that addData(12) is harmless for 3009 and 3011, which probably have their own panels.

In the BBPOS scan callback, bbposBlueDeviceListRefresh(devType, arg0) only refreshes the BBPOS list. For M360 and M361, the found devices should also go through onReturnScanResults, as the other readers' scans probably do. I'll limit the forwarding to those two device types so the other BBPOS types keep their current behaviour.

Case 11 calls commandtest.getKSN() twice: once to assign cmdret, and again inside the null check. That sends the command to the reader a second time, and the check may not be testing the same result that gets used afterwards. I'll test cmdret itself. In the log writer, FileOutputStream is closed only after a successful write and flush. If either one throws, the outer catch swallows the exception and the stream is never closed. Wrapping the write and flush in try/finally fixes that without changing how errors are reported.

For testing: in mode 3011, with the shared flag set and isM361Connected false, the M361 status text should be cleared rather than shown as connected, and the reverse case should show it connected. A 3009 mode should produce the same list state as 3006/0. An M360 or M361 scan callback should reach onReturnScanResults exactly once, and other BBPOS types should not reach it. Case 11 should issue a single KSN request. A write failure in the log writer should still close the stream.